When someone leaves the punch task add/edit screen while an image upload is still running, the multipart request keeps going and its callbacks still fire against a destroyed fragment. In-flight uploads should stop with the screen, so that no late results reach a dead view.

In the branch with images, the appointer builds one multipart part per Image on the io scheduler, collects them with toList, and sends a single request. The resulting subscription is never kept anywhere, so nothing cancels it. If the fragment goes away mid-upload, onSuccess or onFailure still runs and can touch the fragment after onDestroy. The failure path can also clear the token through AppManager. BaseAppointer probably already offers pushTask for tracking subscriptions, with destory disposing them. So I wrap the whole chain in pushTask rather than holding a Disposable field here.

The fragment also has to call appointer.destory() in onDestroy, next to the EventBus unregister. Otherwise pushTask tracks the subscription but nothing ever disposes it. The string-map branch without images still needs a look to see whether it is tracked too. A test should destroy the fragment while an upload is pending and check that neither callback runs afterwards.